When a recycled list row is bound to a word, the row's favourite star shows the right icon, but its remembered starred state can still belong to a previous word. The first tap on that row can then toggle the wrong way. Each row's favourite state should always match the word it shows.

Today onBindViewHolder picks the filled or empty star and sets the button's tag to "filled" or "empty". The holder's starred field is left alone. The field's comment says it lives on the holder, not on the Word, and is flipped at the end of every favourite-button click. So after recycling, a holder keeps whatever starred value its last click left. The tap handler probably reads that field to decide whether to add or remove a favourite, so the icon and the action can disagree. I set starred to true beside the "filled" tag and to false beside the "empty" tag, and update the comment to say it is set on bind too.

I could make the click handler read the tag instead. But the field is the documented state, and syncing it on bind is the smallest fix. I still need to check the click handler and any other code that reads starred or the tag. A test should bind a holder to a favourited word, then rebind it to a non-favourited one, and assert that starred is false and the first click adds the favourite.